RateOrderViewModel_Factory declares fourteen provider fields, from userModelProvider through trackerFactoryProvider, but it has no constructor that sets them. Its get() builds a RateOrderViewModel from those fields, so as written the factory has no way to receive its dependencies, and every field is still null when get() first reaches it. The same gap appears in several sibling factories. The factory should receive all of its providers when it is created, so it is fully wired from the start and get() resolves each dependency without failing.

The factory keeps one private Provider field for each RateOrderViewModel dependency, such as userModelProvider, catalogServiceProvider, rateOrderUseCaseProvider and trackerFactoryProvider. Its get() passes those providers' values to newInstance in the constructor's declared order. Nothing ever assigns the fields, so the first get() would dereference a null provider and throw a NullPointerException. The same gap exists in HomeViewModel_Factory, CampaignProductsViewModel_Factory, ProductListViewModel_Factory, UserAgreementModel_Factory, JokerOffersViewModel_Factory and the Mahalle omniture module factory. Each of those gets the same treatment.

I'll add a public constructor that takes one Provider per field and assigns each one. Setters or post-construction injection would allow a half-built factory, which is exactly the failure mode the HomeViewModel field comment warns about. Taking everything in the constructor guarantees every field is set before get() can run, and that comment can then go. I keep the parameter order the same as the field order, which also matches the order get() uses. That keeps callers that construct the factory easy to check against the declarations. The fields could probably become final, but I'll leave their modifiers alone for now.

Anything that constructs these factories, such as a generated component or a static create helper, probably needs a look to confirm it calls the new constructor with providers in the right order. No two parameters share a type here: brazeManagerProvider and trackerFactoryProvider do not, but there may be others in the sibling factories. Since such swaps compile silently, a test should build the factory with distinct stub providers and check that get() returns a RateOrderViewModel. Ideally it also checks that each dependency lands in the intended slot and that every get() asks each provider again.